The leaderboard action for BOUNCE levels currently submits a score to the per-level board when it runs. It is meant to show the player the leaderboard for their level, Lb_(n+1) for level n, instead of posting to it. The comments should also say "show", not "submit".

Right now act() maps BOUNCE.currentLevel to a board ID through the switch. Level 1 maps to Lb_2, and so on up to level 19 mapping to Lb_20. It then calls submitScore(s) on the screen's loader and returns true, so the action ends after one call. The problem is that what it passes is the board ID string, not a score. The action's job is to bring up that board for the player, not to post anything to it. So the mapping is fine and only the final call is wrong.

I'll keep the switch and its default fallback as they are and swap submitScore(s) for onLevelFail(s). That is probably the loader entry point that displays a given leaderboard, but I still need to confirm what it does. I'll reword the header comment and the return comment to say "shows". The Javadoc on Lb_2 in BOUNCEClippedData needs the same wording change. The RONDO total-point path also moves off submitScore, so that name may be going away, and any remaining callers need checking. A test should check that level n passes Lb_(n+1), that an unknown level passes Lb_2, and that act returns true after exactly one show call.